The two static methods in Actor that run each frame's actor drawing have misleading names. One runs three draw passes (flag 256, flag 512, and shadowed flag 1024). The other draws the player, plus the actors without flags 256 or 512, in front of the bullets. Both names say "update", and "deferred" and "rest" give no hint of draw order. The names should say that these methods draw, and whether each draws behind or in front.

Right now Actor.updateDeferred loops over entities and calls draw on those with flag 256, then on those with flag 512, then draws the flag-1024 actors shadowed. Only that last pass includes slot 0. Actor.updatePlayerAndRest draws the player, who blinks on odd hitCooldown values and is hidden when subTimer is 5, and then draws the actors without 256 and 512. In Game's render sequence, the first runs right after scrollMap and drawEffects(0). The second runs after drawClouds and drawBullets, ahead of drawEffects(2) and drawAim. So the real split is a back layer and a front layer, and "update" wrongly suggests state changes. I'm renaming them drawBackPasses and drawFrontPass. The plural marks the three passes against the single front pass.

This is a rename only, so the bodies and the call order in Game stay exactly the same. The two call sites in Game need the new names. Two comments in Actor name these methods and need the same edit: the frame-147 note about the 512 pass and the subTimer 5 death note. I should search the project for any other references. A test doesn't really apply here beyond the build compiling and rendering looking the same as before.